The coupon tab on the welfare page is out of step with the rest of the SDK. Its fragment still calls helper, network and view-model names that the gift and rebate pages no longer use, so it no longer matches the shared API and probably does not compile. The coupon list should load when the coupon tab becomes current or is already selected on entry. Claiming an unclaimed coupon should hit the same claim endpoint the rest of the SDK uses. Spacing should stay as it is.

CouponHomeFragment has four outdated calls. It converts its 14dp item spacing with DensityUtils.dpToPx. It claims an unclaimed coupon (amount 1) through ApiClient.claimCoupon. It fetches the list through a generic ApiClient.request. It learns about tab changes from viewModel2.tabState.currentTab, both in an observer and in a direct getValue check for the case where the coupon tab is already selected at creation. The sibling fragments have moved on. RebateHomeFragment reads the current tab from busHolder.bus on the same activity-scoped WelfareViewModel. The new super-coupon dialog claims through ApiClient.obtainCoupon. So this fragment is the one left on the old names.

I could add aliases on ApiClient or keep a separate tabState holder alive. But that leaves two ways to reach the same endpoint or LiveData. It also risks the coupon tab watching a different source than the rebate tab. Since WelfareViewModel is obtained from the activity, every welfare fragment should observe the one busHolder.bus. So I point this fragment at dp2px, obtainCoupon, getCoupons and busHolder.bus. The logic around these calls stays as it is: the TAB_COUPON comparison, the loading flag set before the request, and onRefresh. The showGameCoupon branch in the claim handler stays too.

The edge cases are the same as before. The observer may fire its first delivery right after the direct getValue check. The loading flag is meant to absorb that duplicate call, and that is worth confirming. A test should pin down three things. Selecting the coupon tab loads coupons once. Creating the fragment while the coupon tab is already current also loads them. Claiming an amount-1 coupon calls obtainCoupon with the coupon's id. Other callers of the old names elsewhere in the project still need a look.